Three screens (PublicAnswerActivity, SpaceGeralActivity and SKFeedBackFragment) each build their own copy of the same small-video recorder settings and open the recorder pointed at SendSmallVideoActivity. Their comments disagree about what the time limits mean. The settings should live in one place next to the screen that receives the recording, so the copies cannot drift apart.

Each goRecorde() today builds a MediaRecorderConfig through MediaRecorderConfig.Buidler. The settings are full screen, 360x480, recordTimeMax 6000, recordTimeMin 1500, maxFrameRate 20, videoBitrate 600000 and captureThumbnailsTime 1. Each then calls MediaRecorderActivity.goSmallVideoRecorder with SendSmallVideoActivity's class name. The three copies match value for value. The comments do not. PublicAnswerActivity speaks of "the library's time unit", while SKFeedBackFragment says 1.5 s and 6 s in milliseconds. I'll document the values once, as milliseconds, in line with the fragment's comment.

SendSmallVideoActivity is the target of every call and already imports MediaRecorderActivity, so the builder and launch belong on it as a static method. The method takes an Activity, because SKFeedBackFragment passes its act field while the two activities pass this. That assumes act is an Activity there, which still needs a check. A separate config holder class is another option. I prefer the static method because it keeps the target class and its settings together. Each goRecorde() becomes a one-line delegation, and the now-unused recorder imports go from the three callers. A test should confirm that all three entry points still launch the recorder with identical settings and the same destination class name.